When dragging elements in the template editor, the moved elements drift away from the pointer whenever the drawing grows upward or leftward during the drag. The offset should stay tied to where the user actually pressed, so that elements keep following the pointer exactly.

Today AbstractDragCommand stores the press point `origin` in model coordinates and computes dx/dy as the current model `point` minus that stored origin. When the drawing grows up or left, the view's origin moves. A fixed model point then no longer sits under the place where the user pressed on screen. The delta picks up an extra shift and the elements slide away from the cursor.

I'll store the origin in view space instead, using `context.templateEditor.view.transform.transform(origin, null)` in the constructor. On each drag step I'll map it back with `view.toModel(origin)` and take the delta from that. The press location stays put on screen, and its model equivalent follows whatever transform is current. Snapping still applies to the delta afterwards. I should confirm that `transform` and `toModel` are inverses under the current transform. I should also check whether any subclass reads `origin` and expects model coordinates. A test should drag an element far enough up or left that the drawing grows, then assert that the element's offset equals the pointer's displacement from the press point.